Sorting IP connection info by grade misbehaves when two entries have the same grade. The comparator never reports them as equal, so sorts can give unstable orderings or fail with a contract-violation error. Equal grades should compare equal, with higher grades still sorting first.

Right now the comparator in ScorePluginManager subtracts the two grades and returns 1 if the difference is at least zero, otherwise -1. It never returns 0 when both entries are non-null. For two entries with equal grades, compare(a, b) and compare(b, a) both return 1, which breaks the antisymmetry the Comparator contract requires. Java's sort can then throw "Comparison method violates its general contract", or quietly produce an inconsistent order. If a grade is NaN, the subtraction is NaN, the >= check fails, and the result is always -1, which is also inconsistent.

I'll call Double.compare with the arguments reversed, ipConnectInfo2 first, so higher grades still come first. It returns 0 for equal values and gives NaN a consistent place. Fractional grades stay untruncated, so the comment only needs updating. The null branch, which returns 0, stays as it is. A test should check that equal grades compare to 0 in both directions, that 0.5 sorts ahead of 0.4, and that sorting a large list with many duplicate grades finishes without throwing.